Pressing the duplicator's button with an elemental charge in the first slot and nothing in the second still counts as a duplication. The charge is used up and nothing useful happens. An empty item slot should be treated like a missing charge: the charge stays, no slots change, and only the failure sound (the ancient debris break sound) plays. Players should not lose charges by pressing the button too early.

In DuplicatorGui2Procedure, the success branch runs when the stack in slot 0 is an ELEMENTAL_CHARGE and the stack in slot 1 is not tagged the_spores:duplicatorblacklist. An empty stack carries no tags, so it passes the blacklist test. With slot 1 empty, the success branch runs anyway, and that is probably where the charge gets consumed. Every other case falls to the else branch, which only plays the ancient_debris break sound on the server side and leaves the slots alone.

I could add an early return inside the success branch. A cleaner fix is a third clause in the existing condition that requires the slot 1 stack to be non-empty, using m_41619_, which is probably the stack's emptiness check. Then an empty slot 1 goes down the same failure path as a missing charge and gets the same sound, with no new code path. The clause repeats the long Player, Supplier, Map lookup for slot 1, just as the blacklist clause does, so it also falls back to the default empty stack when the entity is not a player or the container does not expose slots. I also need to update the comments on both branches to say the slot 1 item must be non-empty and that an empty slot 1 now lands in the else branch.

The test should set a charge in slot 0, clear slot 1, and press button 0. It should then assert that slot 0 still holds exactly one charge. After that, the existing blacklisted-item check should still produce no drops.